The binding classes' inflate methods mark their parent ViewGroup with an unclear annotation, @Nullable2. The file also imports neither @NonNull nor @Nullable. The parent should carry the standard AndroidX nullability annotations, so the class compiles and callers and lint see that a null parent is allowed.

In FinanceWarnDialogBinding, the static inflate method is annotated @NonNull, and its LayoutInflater parameter is @NonNull. The ViewGroup parameter is tagged @Nullable2, which is unclear and is not a standard annotation. The file's header imports neither androidx.annotation.NonNull nor androidx.annotation.Nullable. The same pattern appears across many sibling binding classes, and NoDataFragment uses @NullableRef and @NonNullRef. So the fix is one consistent sweep: import the AndroidX annotations and replace the odd name with @Nullable. I won't define a local Nullable2 annotation, because AndroidX is what tooling understands.

The method body stays as it is. It always inflates with attachToRoot false and then calls viewGroup.addView when attachToParent is true. @Nullable on the parent is therefore accurate only when attachToParent is false. A null parent together with true still throws a NullPointerException, which the doc comment already notes. A compile check that the class builds with the AndroidX imports is the main test.